The C2C order list fragments (my-release orders and order records) explicitly cast every view they fetch while binding rows and building the header. These casts are redundant, so the IDE and lint flag them, and they clutter the binding code. The lookups should read without the casts, and list behaviour must not change: swipe locking, delete, cancel and the header texts.

In `OrderMyReleaseFragment.onBindView` each `holder.getView(...)` result is cast to the declared type: `ImageView`, `SwipeMenuLayout`, `TextView`, `ConstraintLayout`, `Button`. `OrderRecordFragment` does the same in `onBindView` and with `mHeaderView.findViewById(...)` for the header fields. The `ViewHolder.getView` we use is probably generic and infers its return type from the assignment target, and `findViewById` is generic at our compile SDK, so the casts add nothing. I still need to check the `getView` signature, because if it returns plain `View` the code won't compile without the casts.

I'm dropping the casts rather than suppressing the warning, since inference yields the same checked cast. If an id ever pointed at the wrong widget type it would still throw `ClassCastException` at the same assignment. Every site here assigns to a typed local or field, so no type witness is needed. Nothing functional changes, so a test only needs to confirm that both fragments compile and that binding still behaves as before: null orders showing "--", the swipe lock for statuses "1" and "2", and the cancel button.